The static newBuilder factories on our protobuf-lite message classes cast the result of DEFAULT_INSTANCE.createBuilder() to Builder even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings across many message classes. They should go, and behaviour should stay the same.

In MarketDataPrivateOrdersInterest, both newBuilder() and newBuilder(MarketDataPrivateOrdersInterest) return (Builder)DEFAULT_INSTANCE.createBuilder(...). The signatures already promise a Builder, and I expect createBuilder on the GeneratedMessageLite base to be generic over the builder type, so the call already yields Builder and the cast does nothing. The same pattern appears in a long list of sibling messages, such as TextMessage, LogoutRequest and AuctionDetails. LogoutRequest even wraps the cast in extra parentheses. So this is a sweep across those classes, not a fix to one file.

I'm dropping the cast and returning the createBuilder result directly, rather than changing the return types or adding @SuppressWarnings, because the types already line up. The risk is a class whose generic parameters don't name its own Builder. There the cast was doing real work, and removing it would fail to compile, so a full build is the check. Nothing changes at runtime. Existing tests that build and round-trip messages should still pass without changes.